ChordEditor and HostEditor each carry their own private copy of the same remember helper. That helper keeps a value across composition passes by writing it into the composer on the first pass. Two copies can drift apart, so a fix to one would silently miss the other. The editor dialogs should share one implementation and behave exactly as they do today.

ChordEditor.dialog keeps its name, mods and key state holders across recompositions through a private static remember(Composer, Object). The helper reads composer.rememberedValue(). If that equals Composer.Companion.getEmpty(), it stores the supplied initial value with updateRememberedValue. Either way it returns what is now remembered. HostEditor has a private method with the same comment, signature and visible body. The duplication is the whole problem: the two copies have to stay in step by hand. I keep HostEditor's copy as the single one and widen it from private to package-private. ChordEditor's calls then go to HostEditor.remember and its own copy goes away. Package-private works only if both classes share a package, which is probably true but worth confirming. I prefer this to a new utility class because it is smaller, though a shared helper class would be cleaner if more editors need it.

The order of the remember calls has to stay exactly as it is. The composer matches remembered slots by call position, so reordering name, mods and key would mix up their state. Behaviour is otherwise unchanged, including a null initial key. A test should open the chord dialog for an existing shortcut and check that the three fields start from its values. It should then recompose and check that edits to name, mods and key survive.